Several activities compare and set result codes using the raw numbers -1 and 0 rather than the platform's named constants. This detail screen is one of them: it checks incoming results and returns its own result that way. Anyone reading the code has to remember what the numbers mean, and a comment exists only to explain them. The result handling should use the standard named Activity result codes, with behaviour left unchanged.

Today onActivityResult in PrescriptionDetailActivity branches on resultCode == -1 for the success path. It branches on resultCode == 0 together with requestCode == 1001 to call refreshPrescription. The method that finishes the screen calls setResult(-1, intent). A comment above the check admits that -1 and 0 mean Activity.RESULT_OK and RESULT_CANCELED, which shows the literals are hard to read. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the constants keeps behaviour the same. The request codes 103 and 1001 stay as literals, since they are app-defined and have no platform constant. Naming them would be a separate change.

I will import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in the two comparisons and in setResult. The same replacement is going into other screens that use the same pattern, such as the cart, benefit card, payment and settings activities. That keeps the codebase consistent. No new tests are strictly needed, but an existing test of a cancelled 1001 result triggering a refresh, and of the finish result carrying RESULT_OK, should still pass unchanged.